HomeActivity and RegisterBaseInfoActivity each have their own copy of the code that stops the GPS and network location updates when the screen is destroyed. Whenever the cleanup needs to change, both copies must be edited in step. The teardown should live in one place, with unchanged behaviour.

Right now HomeActivity.onDestroy reaches into LocationUtils. It reads its public locationManager field and, when that is non-null, calls removeUpdates for gpsLocationListener and networkListener. RegisterBaseInfoActivity.onDestroy has the same block, followed by setUpdateListener(null). Both screens depend on LocationUtils internals, the null guard is repeated, and a third caller would need a third copy. The listeners belong to LocationUtils, so the singleton should be the one that cancels them.

I'll add a public removeLocationUpdates method to LocationUtils. It keeps the locationManager null check, which covers a screen that never started a lookup, and then removes both listeners. HomeActivity calls it from onDestroy. RegisterBaseInfoActivity calls it too and still clears the update listener itself, because only that screen sets one. A test should check that removeLocationUpdates does nothing when locationManager is null. It should also check that both listeners are unregistered when it is set.